Two small readability problems in the gold light bow item code. The seeking-arrow launch speed is a bare 1.5 literal, while the plain-arrow speed already has a named constant. Also, `leaveMote` names its parameters `eye` and `player`, but it accepts any point and any owner entity. Callers and readers should see clearly what each value means, with no change in behaviour.

When it shoots, the bow calls shootFromRotation with a speed of either the literal 1.5 for seeking arrows or ARROW_SPEED for plain ones. One of the two launch speeds has a name and the other does not, which makes the seeking speed easy to miss when someone tunes it. I plan to give it a named constant, SCATTER_SPEED, next to the others, keep its value at 1.5, and use it in that call. The nearby comment already states 1.5 and 3.2, so the meaning stays the same. I still need to check whether 1.5 is hard-coded anywhere else that should share the new constant.

leaveMote takes a Vec3 named eye and an Entity named player. It offsets the position upward by 0.25, passes the entity to LightMoteEntity and adds gold particles and a chime, so neither name is accurate. I will rename them to point and owner. That matches how it is used, probably from impact or hit positions with a non-player owner. Renaming parameters does not change the signature, so callers need no edits. A test only needs to confirm that seeking arrows still leave at 1.5 and that motes still spawn 0.25 above the given point with the given owner.